In the cart list, each product row shows a "Total :" figure that is wrong. It grows with the square of the quantity, so a row with 3 items at Rs 10 shows 90 instead of 30. Customers see this incorrect per-item total next to the correct unit price and quantity, which is confusing and undermines trust at checkout. The wrong per-row total should no longer be displayed. The rest of the row and the quantity controls should keep working as they do now.

In onBindViewHolder, the adapter parses getProductPrice into productPrice and computes totalPrice as quantity times price. It then sets productTotalPrice to "Total : " plus quantity multiplied by totalPrice again, so the figure is quantity² × price. It also prints a raw double, so it shows something like "Total : 90.0". Fixing the expression is one option. But the row already shows "Rs" plus the unit price and the quantity in totalQtyInCart, and the quantity handlers call eventListener.getTotalCartEntries, which probably refreshes a cart-level total elsewhere. So I'm dropping the per-row total computation entirely rather than keeping a second place that does price arithmetic. That also removes three Double.parseDouble calls per bind that could throw on a malformed price or quantity string.

Since the holder no longer writes to productTotalPrice, recycled views could keep whatever text the layout defines by default. I still need to check the item layout and either hide that view or clear its text. While in the decrement path, I'm renaming dbHelper3 to dbHelper for clarity; the updateCart call and its arguments stay the same. A test should bind a row with quantity greater than 1 and check that no squared total appears. It should also check that decrementing still persists the new quantity through updateCart and triggers getTotalCartEntries.